Store listeners read StoreChangeEvent through a mix of inconsistent names: eventType, storeType, code, value, status, payload, action and others. The event should expose one agreed pair, a store identifier and an event type. Every listener, including SavedPlacesViewModel, should dispatch on that pair so the handlers stay readable and correct.

SavedPlacesViewModel.onStoreChanged currently switches on storeChangeEvent.eventType. It matches 20, 100, 2100, 2300 and 8400, then passes storeChangeEvent.actionCode to the matching handler, such as configureFavoriteClickBehavior or handleCategoriesUpdate. Those numbers look like store identifiers; other listeners use them with storeId, for example 100 and 8400. So the "eventType" here is really the store, and "actionCode" is the kind of event within it. The event now settles on storeId and type, so I switch on storeId and pass type to each handler.

I keep the same five branches and keep the behaviour of ignoring unmatched ids. I don't add aliases on the event. This file is one of many listeners that need the same rename, and RecentNavigationViewModel also has to rename onStoreChange to onStoreChanged. A test should send events with each of the five storeIds and check that the right handler receives the type. It should also check that an unlisted storeId does nothing.